The GIF page's fragment has a name, SybeZaFragment, that says nothing about what it is. That makes the store pager, the trending and tag adapters, the scroll loader and the search listener hard to follow. The fragment and everything that refers to it should carry a name that describes the GIF home page.

SybeZaFragment is the fourth store page, reached from the default branch of StickerStorePagerAdapter. It holds the horizontal tag row and the staggered grid of trending GIFs. What the name means is unclear, yet many places depend on it. RendsAdapter and TagsAdapter are typed on it through ListRVAdapter. TagRVItem's click handler fetches it from the weak reference and calls onGifSearch. The r2_2 editor listener casts its target to it. ScrollLoadListener stores it in a field. I will rename the class to GifHomeFragment and update every import, generic argument, cast and constructor parameter. The Log.w tags are literal strings that the compiler will not catch, so I have to change them by hand too.

This is a pure rename and behaviour must not change. While I am in there, I will also tidy the mLayoutManager and sybeZaFragment parameter names. The Robolectric test moves to GifHomeFragmentTest. It should still find the fragment by instanceof after switching the pager to page 3, and still expect 22 tags and 18 trending items.